The search test opens the shop home by placing the shop index fragment in a bare host activity, not inside the app's real main screen, so it does not test the search button as users reach it. Its history check also looks wrong. After twelve searches only the eleven newest should remain, so the first search, 茶, should drop out. The test instead expects 茶 as the last row, and it reads that row without making sure it is on screen.

Right now searchListsMatchesAndItsHistoryKeepsTheNewestSearches builds its host with home(new ShopIndexFragment()) and taps home_search_btn there. ShopIndexFragmentTest and GoodsListActivityTest are moving to center88(2), which probably opens the shop tab of the real main screen. This test should do the same so that all three start from the same place. Once it does, the ShopIndexFragment import is no longer used.

The history assertion has a real problem. The test searches 茶 first, then at least one more word, then 词1 to 词10. If the history keeps eleven entries, 茶 is the one that gets pushed out, and position 10 should hold the search made just after it, which I expect to be 围巾. The current check for 茶 at position 10 contradicts the eleven-item rule it is meant to prove. It also calls findViewByPosition(10) directly. On a laid-out screen only the first few rows are likely to exist, so that call can return null. I will scroll to position 10, wait until the layout manager has a view for it, and then check the text. I will keep the checks that the adapter holds exactly 11 items and that 词10 is first, so the test pins down both the limit and the newest-first order.